In the poll answer binding, the field and constructor parameter for the nested reply layout are typed as ChatReplyBinding. The subclass that builds it passes the reply layout's actual binding class, so the types disagree. The field should carry the reply binding's real type, so the generated binding compiles and the nested reply layout binds correctly.

LanvoFenAnswerBinding declares chatReplyLayout as a ChatReplyBinding. It takes the same type in its long constructor. The comment says this is a nested binding for an included reply layout, owned by this binding and not a plain view. Its subclass PollItemBinding builds its argument list from the mapped bindings array. That subclass now casts bindings[7] to ChatReplyBinding2 for the reply slot. It also sets chatReplyLayout.mContainingBinding and calls chatReplyLayout.hasPendingBindings(). A base typed as ChatReplyBinding therefore no longer matches what the subclass passes and uses. Elsewhere in the project, LanvofenItemBinding2 already types its reply include as ChatReplyBinding2.

The fix is to change both the field and the constructor parameter to ChatReplyBinding2. Adding a cast in the subclass would only hide the mismatch. Other subclasses or callers that pass or read this field probably need a look, and any that still expect ChatReplyBinding have to be updated too. A test should inflate the poll item and check three things. The chatReplyLayout field should be a ChatReplyBinding2. Its containing binding should be the poll binding. hasPendingBindings should report the reply layout's dirty state.